The map screen's job test, PrireBexJobTest, only proves that the hotel cards appear and that one of them opens the hotel page. It checks nothing about how the cards look. A hotel on the wish list could lose its wish flag, or the header's hotel count could go wrong, and the test would still pass. The test should also cover the wish flags on the cards and the count text in the header.

Right now, theMapListsTheHotelsOfThePlaceAndACardOpensTheHotelPage starts PrireBexActivity for "Korea". It waits until visibleHotelCount and hotelsInList both show five hotels, then checks the address text and clicks the first card. It never looks at isWishHotel on the listed hotels or at binding.countText. I want it to set up a known wish list before the activity starts, then check that exactly hotel "1002" comes back flagged and that the header reads "5 hotels".

The catch is where the wish state comes from. An earlier test class in the same run may have left a user signed in. If so, the wish state might come from that user rather than the local cache. So I call Amplify.Auth.signOut first, and then seed StaypiaApp.instance.wishListCache with "1002". This is the same setup I'm using in HomeJobTest. I seed the cache directly instead of tapping a card's heart, because that keeps the test off any network wish-list call and keeps the flag deterministic. The flag check filters and maps ids, so a wrong flag on any of the five hotels fails it, not just the first. The count check has to run after hotelsInList has filled, because the header probably updates from that same data. I put it just before the existing address check.